In the site visit screen, if a user opens Postpone, types a new date and then cancels, that date can still go out with a later remark-only edit. The remark edit should save only the new remark and leave the visit's due date as it was.

The postpone and edit-remark flows probably share one dialog: postedt_sitevisitdate holds the date, postedt_remark holds the remark, sendPostpond submits, and sendPostpondCancel cancels. The test already postpones visit 15101 to 20/12/2026 ("Owner away"), checks the toast, checks that DueDate equals Store.date(1797705000000L), and then edits the remark to "Owner back on 20th". My guess is that cancelling does not clear the date field or some cached date value. A later Edit Remark submit then picks up that value and sends it. The fix likely belongs in the activity. The cancel path should reset the pending date, or the remark submit should send no date at all. I still need to check which of these the code supports.

I'll pin the behaviour down in the existing test, just before the remark edit. The test taps Postpone, types 27/12/2026, and taps sendPostpondCancel. The remark edit then runs as it does now. The assertions I rely on are the "Remark updated succesfully..." toast and the new Remarks value. I may also need to assert that DueDate is still the 20/12 value after the remark edit, because the Remarks check alone does not prove the stale date was dropped.